In the base activity, the private method that sets the layout and builds the views is named as if it handles permissions. It does no permission work, so the name misleads anyone reading the first-launch dialog flow. It should be renamed to describe what it actually does, with no change in behavior.

The private method in ABaseActivity logs a message, calls setContentView(getLayoutResId()), then initViews, and from its doc comment it goes on to the action step that uses state saved in onCreate. Nothing in it requests or checks a permission, yet it is called initPermission. It runs in two places: in the first-launch dialog's click handler, before the "appfirst" preference is set to false and the dialog is dismissed, and in the else branch when it isn't the first launch. I'm renaming it to buildContent because that describes it, and it is better than splitting it or adding real permission logic, which nobody has asked for.

Since the method is private, the only callers are those two sites in this class, and both need the new name. The body, the log tag, and the call order stay as they are. A test would only need to confirm that the content view and views are still built on both the first-launch and normal paths.